Composable and callback lambdas across the app signal "no result" by returning an oddly named singleton, rw2.a. That makes the intent unclear to readers and ties every callback to that helper. They should return Kotlin's standard Unit value, consistently, in every file.

In sw0.e the composable returns rw2.a in four situations. It returns it early when kind is not 0. Each per-item button's click lambda returns it after collapsing listExpanded and calling onOpenPc.g(pc). The Settings button's lambda returns it after collapsing listExpanded and calling onAction.a(). So does the tail of the method. Callers of these pr0/zq0 interfaces probably ignore the value, so rw2.a presumably acts only as a "nothing" marker, but its meaning is unclear from the name.

I'll return kotlin.Unit.INSTANCE directly everywhere rw2.a appears. A local alias would just swap one opaque name for another. The control flow stays the same: the early return on kind, the listExpanded.setValue(Boolean.FALSE) calls, and the onOpenPc/onAction calls are untouched. The same swap has to happen in every other callback class that returns rw2.a, such as ChatCallback, ValueSetter and PcSelector. I still need to check whether any caller compares a result against rw2.a by identity, because that comparison would break once the callbacks return Unit instead. A test should confirm that clicking a chat entry or Settings still collapses the list, fires the right callback, and returns Unit.